The run details screen's phases filter has no test for what happens when it is tapped a second time. Tapping the phases button again should clear the filter: the button comes back unchecked and the point rows go away. Tapping once more should bring the waiting point back. The test should cover this so the toggle cannot break unnoticed.

In RunDetailsTest, the test goes back to the run, clicks R.id.phasesButton, and waits until pointRows() holds exactly one row and "ORD-101" is no longer among the shown texts. It then climbs from that row to its RecyclerView item and clicks it. Nothing checks the second tap. Since phasesButton is a RadioButton, I want to confirm that a second tap really unchecks it and empties the list. It would be a real regression if it stayed checked or left stale rows.

Right after the first filter, I tap again and wait until the view, read as a RadioButton, is not checked and pointRows() is empty. For that I need the android.widget.RadioButton import. Then I tap a third time and wait for one row again, so the rest of the test still opens the waiting point as it did. waitUntil now defaults to a longer WAIT_MS, so I pass no timeout.